In plain style, the filled action button's container is transparent and has no padding. Its label therefore has no filled surface behind it and loses the standard button padding, so the button barely reads as a button. When enabled, the content should sit on its own raised surface in the button's container colour, with normal padding. When disabled, that surface should stay transparent so the button's disabled look shows through.

Today ActionButtonContent.invoke just calls the caller's content in the button's row scope. That is fine when the button paints its own filled container. In plain style, though, the container is transparent with no padding, so the label ends up bare. I want the content itself to bring the surface. I'll route it through StoreUiUtils.RaisedRowContent and pass the row scope, a colour, the plainStyle flag and the content. That helper probably decides from plainStyle whether to draw the raised surface and padding at all. Keeping that decision there saves me from branching on style in this class.

The colour comes from ButtonStyles.colorsFor on the Palette taken from ColorSchemes.LOCAL, using its container value. When enabled is false I pass ColorValue.TRANSPARENT so the button's disabled container isn't hidden behind a solid surface. A test should turn styled surfaces on and find the first styled surface under the Install button. It should check that this surface's colour equals the palette's primary and that the label still meets the contrast check.